The menu, profile and player-selection panels give the same background and image fields numbered suffixes (backgroundImage1, backgroundPath2, backgroundImage3, player1Image) that mean nothing. The numbers imply a link between panels that does not exist and make the code harder to read. Each panel should use plain, descriptive names. Behaviour should not change.

In MenuPanel the background path constant is backgroundPath1 and the image is backgroundImage1. The constructor loads the image from that path, and paintComponent stretches it to the panel's width and height. Nothing in the class needs the "1". It was probably added to tell this panel apart from ProfilePanel and ChoosePlayer, which use backgroundPath2, backgroundImage2 and backgroundImage3 for the same "/images/background.png". These are private members, one set per class, so the numbers prevent no clash. They only make a reader look for a relationship that is not there.

I rename the fields in MenuPanel to backgroundPath and backgroundImage. In ProfilePanel and ChoosePlayer I do the same, and in ChoosePlayer player1Image, player2Image and their paths become boy and girl names, which match the Boy.png resource and the boy and girl buttons. I could instead pull a shared background constant into a common class. That would be a larger structural change, and plain renames inside each class are enough. Every rename is private, so only the declaration, the constructor load and paintComponent change in each class. The resource paths and draw calls are unchanged, so no new test is needed beyond checking that the panels still compile and draw the same.